The builder that assembles the declaration and number-handling rules lacks several entry points. There is no parser for the name a declaration "name : type" declares, and none for the token a block rule wraps into a type. There is also no way to reach the interpreted number symbols ($to_int, integer expansion, $less) through the environment the number axioms carry. Without these, the declaration rules and the integer rewriters cannot be put together.

SyntaxBuilder already offers the token and regex parsers, a parser for symbol names, and tables for literals and fraction comparisons. Callers such as AssignmentRule, ToTermMapper, ToIntMapper, ApplyIntRewriter, IntegerRewriter and LessThanPredicate need more than that. They need a parser for a declared name, a parser for the inner block token, and the calls that reach interpreted symbols. For the declared name I reuse parser(), casting it to W.Parser, since the declared names are the names the symbol table holds. For innerBlock I transform grammar() with a new VariableTokenMapper. That mapper builds a Token with sort UnknownQuery, the same way VariableEntryMapper builds the token for a bound variable. BlockRule can then hand that token to Tokens.tokenize to get a Wrapped.

For the interpreted symbols I don't want SyntaxBuilder to resolve names itself. Nothing in the code shows how a name maps to its symbol. So call, expand and operator take an Environment as their last argument and just delegate to it. Environment is a new abstract class, and RewriteOps extends it so LessThanRewrite's rules fit the same slot. The argument order is unusual (name, negated, args, env), and tests should check that it is passed through unchanged. Tests should also check that negated reaches operator, that innerBlock gives each name an UnknownQuery token, and that assignment accepts exactly what parser() accepts.